On the game page, the loading image stays on screen even after the game has finished loading, so players never see the game itself. Once the page has loaded, the loading image should go away and the game should show. Until then the image should stay up.

ActionHandler implements the listener interfaces for several hosts and casts `target` to the activity each callback belongs to, as `onComplete` does with StickerRelDetailActivity. Nothing tells GameContainerActivity when its page has loaded, so its `loadingImage` never hides. The plan is for the Listener interface that BridgeWebView keeps for its host to gain an `onPageFinished(url)` callback. BridgeWebView installs a WebViewClient that forwards page-finished events to its listener, if one is set. Because ActionHandler is probably that listener, it must implement the new method. It casts `target` to GameContainerActivity and sets `loadingImage` to GONE.

The cast follows the existing pattern, but it assumes the handler's target is the game activity whenever this callback fires. Any other host using a BridgeWebView with this handler would break that assumption, and that still needs checking. The test should pin down three things: the image is VISIBLE right after setup, it is GONE after `onPageFinished`, and bridge calls such as `sendEvent` still record analytics events afterward.